The scene delay screen, like several other activities, reports its result with bare numbers such as 0 and -1, so it only reads right thanks to a comment. The result codes should be written as the named Activity constants, so intent is clear at a glance and the literals stop drifting.

Right now initSupport in SceneActionDelayActivity calls setResult(0) so that leaving without saving reports a cancel. The save path puts the entity and the unchanged position into an intent and calls setResult(-1, it) before onBackPressed. Both lean on comments to explain that 0 means RESULT_CANCELED and -1 means RESULT_OK. The values are correct, but the meaning lives in the comments instead of in the code. The activity extends BaseActivity, so it inherits RESULT_CANCELED and RESULT_OK and can use them without an import.

Behaviour must not change, because the constants carry the same values. A test should still pin down that backing out yields RESULT_CANCELED, and that saving yields RESULT_OK with the entity and the original POSITION extra. The same cleanup belongs in the other activities that set or check these codes. One is the _Dialog skip button, which returns 1 and can be written as RESULT_FIRST_USER. Fragments need Activity.RESULT_OK because they don't inherit it. The comments that only decode a number probably become redundant and can be trimmed.